In BindMobileView, the method that builds the styled bind-mobile tip names its SpannableString `map`. That reads like a collection and tells a reader nothing about what the object is. It sits alongside similarly vague names elsewhere in the project, such as `entityPath`, `file2`, `notifyChanged1` and a misleading `increaseOrDefault` flag. Those are being cleaned up in the same pass. The spannable should get a descriptive name so the method is easier to follow. The tip's styling, colours and displayed text must stay exactly as they are now.

`updateTextPress(boolean ispress)` builds a SpannableString from `R.string.bind_mobile_tip` and applies spans over characters 14 to 19: a 1.3 relative size, an underline and a red foreground. It then adds either a white or a red foreground span over the same range, depending on `ispress`, and passes the result to `bindTip.setText`. The local holding all this is called `map`, which suggests a key-value structure rather than styled text. I want to call it `tipText`, since it is the text shown in `bindTip` for the bind-mobile tip.

This is purely a rename of a method-local variable. No field, signature or caller is involved, so nothing outside the method has to change. I will leave the span logic untouched. That covers the hard-coded 14–19 range, which needs the resource string to be at least 19 characters long. It also covers the ordering where the later white span wins over the earlier red one when not pressed, and the existing comments already describe both of these. Cleaning up the redundant red span or the odd indentation would be a behaviour or formatting change, and I would rather keep it out of a naming pass. The comments still hold after the rename, so they stay.

The other renames in this pass, in the local-video access and manager classes, are independent of this view. A test is hardly needed for a local rename. If one exists, it should only confirm that `bindTip` still receives text with the same spans in both the pressed and unpressed states.